The serialization helper in DirectoryServicesPermissionEntry uses dollar-suffixed names, rethrow$ and undeclared$, for its sneaky-throw method and the caught exception. These names are awkward to read and search for. They should read as ordinary Java identifiers, consistent with the sibling classes in the same package.

Today writeObject calls defaultWriteObject and then fires FormatterServices.EndSerializationEvent with a lazily cached Class.forName lookup. It catches any Throwable as undeclared$ and passes it to the private generic rethrow$. That helper casts the throwable to T and throws it, so checked exceptions escape without being declared. The javadoc above writeObject also names rethrow$. Nothing about this behaviour is wrong. The dollar signs are the only problem: they are legal but unusual, and they stand out against normal naming.

I'll rename the helper to rethrow and the catch variable to thrown, which matches the helper's existing parameter name. I'll update the doc comment to match. The same rename is going into ReferralChasingOption and DirectoryServicesPermissionAttribute, so the three classes stay uniform. The helper is private, so no outside callers can break. I still need to search this file for any other use of rethrow$ and update it. No new test is needed beyond what already covers serialization. Ideally one check confirms that a checked exception from the class lookup still propagates unchanged.